When the Robolectric launcher opens a screen of the SKRWT app to dump its view tree and take a screenshot, the result does not match what a real user sees. Screens that depend on storage permission show as if access was denied. Content that loads in the background never appears, and lists print with no hint of how many items they hold. The dump and screenshot should show the settled screen a user gets after granting storage access, including how many entries each list has. Without that, the harness cannot be trusted to check what a screen actually shows.

Right now the launcher installs the MediaStoreProvider, optionally scans a media folder, builds the activity with `setup()`, and idles the main looper once. It then prints the view tree before it measures and lays out the decor view, and only after that does it draw the screenshot. No permissions are granted, so any code that checks for READ_MEDIA_IMAGES or the older external-storage permissions probably takes its "denied" branch or asks again. A single `idle()` only runs what is already queued. Work that goes to a background thread and posts back later is missed, and so is anything that arrives between printing and drawing.

I want to model a user who taps "Allow". So I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)` right after installing the provider, before any activity starts. I grant all three because the permission the app checks probably depends on the SDK level, and granting one it never asks for costs nothing.

For the background loads, I run the main looper in a loop of 20 rounds, each `idle()` followed by a 100 ms sleep, which gives about two seconds. I considered switching to paused looper mode or waiting on specific executors. A fixed wall-clock window needs no knowledge of how each screen loads its data, which suits a generic launcher. A load that takes longer than two seconds will still be missed, and I accept that.

The view tree has to be printed after layout. A RecyclerView only creates its children during layout, and adapter updates may post more work. So after measure and layout I idle once more, lay out again, and only then print and draw. In `print` I also report a RecyclerView's `getItemCount()`, using 0 when the adapter is null. That way a list that loaded data but shows no rows on screen can be told apart from an empty one.

To test this, I would launch a screen backed by a scanned media folder and check that the printed RecyclerView count matches the number of scanned images. The screen should not show a permission prompt, and the screenshot should show rows.